The network speed service's per-tick update code is hard to read and easy to misread. Several local names do not match the preference they hold. One flag reads "autoHideSetting" but is named as if it meant "show the notification". Another reads "hideOnLockSetting" but is named after auto-locking. Notification priority and channel importance are bare integers, and there is a leftover renamed context and a redundant cast. I want this code to say what it means, so that the next person changing notification behaviour does not invert a setting by mistake. Runtime behaviour must stay exactly the same.

On each connected tick the service reads a few preferences from the package-name + "_preferences" file. "notificationSetting" defaults to true and gates the notification. "hideOnLockSetting" defaults to true and picks one of two visibility/priority pairs. "showDataUsage" defaults to false. On a disconnected tick, "autoHideSetting" defaults to true and decides whether the notification is removed. The locals holding these values are named isShow, isAutoLock and isShowNotification. The last is the worst, because it holds the auto-hide flag, and when it is true the notification is hidden, not shown. Anyone skimming that branch would read it backwards.

I rename by meaning. The "notificationSetting" value becomes showNotification, "hideOnLockSetting" becomes hideOnLock, and "autoHideSetting" becomes autoHide. In onCreate, intentFilter3 becomes plain intentFilter, since it is the only filter registered there for the "ACTION3" local broadcasts that go to loggingReceiver. The preference keys and their defaults stay as they are, because they are the contract with the settings screen. Only the Java names change.

The priorities 1 and 0 are the values of NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, and the channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. I switch to those constants. The values are identical, so the builder and the "SpeedMeter" channel get the same settings as before. The channel comment says that re-creating a channel with an existing id keeps the user's changes, and an unchanged importance value keeps that reasoning intact. The visibility values 2 and 4 I leave as they are for now. I could name them too, but I want this step limited to what I can check against known constants, and they deserve a separate look.

In the SpeedBroadcast.enabled block, context2 is only an alias for trafficInfoService and is used once, to get the application context for LocalBroadcastManager. I inline it. The explicit (double) cast on newRxBytes + newTxBytes adds nothing, because the assignment to a double local widens the sum anyway. The speed computation in the notification branch already does it without a cast. Dropping the cast keeps the two places consistent. The extras are still doubles in bytes, so receivers that use getDoubleExtra keep working. The same kind of tidying is going on elsewhere: unused parcelVersion locals go away, and the literal transaction-code bound and permission result become named constants. That work is independent of this file.

The edge cases are mostly about not changing anything by accident. The showNotification gate must still wrap only the notification work. The broadcast block must still run whether or not the notification is shown, as its comment says. The autoHide branch must still hide only when isNotificationShown is true, and it must leave the baselines alone. The hide-on-lock case must still pair visibility 2 with high priority, and the other case must still pair visibility 4 with default priority. If I swapped those while renaming, the compiler would not notice.

A test should pin down that mapping. With hideOnLockSetting true, the notification gets visibility 2 and PRIORITY_HIGH. With it false, it gets visibility 4 and PRIORITY_DEFAULT. The channel should be created with IMPORTANCE_DEFAULT. With autoHideSetting true, a disconnected tick hides a shown notification; with it false, the notification stays. The "speed" broadcast should still carry the per-tick sum as a double when SpeedBroadcast.enabled is set, even if notificationSetting is false.